The downloader class is hard to read. Its local and loop variable names are cryptic or misleading, and they say little about what the variables hold. The per-product update is called `pups`, the queue element is called `key`, old entries are `oent`, a file is `k`, the phaser is `cb` and the worker flag is `b`. A scenery name is `sman`. There is also a pointless alias for the license entry name and a redundant `String.valueOf` in a log message. I want these renamed to clear names so the download, delete and registration logic can be followed and reviewed. Behaviour must stay exactly the same.

The class walks an array of `ProductUpdate` objects in several places: preparation, the per-worker `download` method, the lock-release and scenery-registration block, and the `getLicense` and `getReleseNotes` lookups. Everywhere, the loop variable is `pups`. That plural-sounding name suggests a collection, but each value is a single product update. I'll rename it to `pu` consistently, including the parameters of `initProcessEntry` and `entryFile`, so one concept carries one name across the file.

The worst name is in `download`. The polled `Tuple<String, FileEntry>` is called `key`, while its first element is extracted into `k`. The MD5 error log even prints `key.getFirst()`. The check after the loop, `deleteAndRegister && key == null`, reads as if it were about a string key, when it actually asks whether the queue was drained. Renaming the tuple to `item` makes the loop condition, the re-poll at the bottom and that drained-queue check honest. The comment about the value being null only when the queue was drained also needs updating to the new name. I'll keep `k` as the extracted string key, since it is used in many lines and already means "key".

In the delete loop, the deleted file is `k`, which collides conceptually with the download loop's `k`. Calling it `file` removes that confusion, and its uses in the warning, in `failedDeletes` and in `getParentFile` follow along. In the upgrade branch, `oent` becomes `oldEntries`, because it holds the previous version's file entries that are compared against `pu.entries`. In the scenery-pack parsing lambda and the rewrite loop, `sman` becomes `sceneryName`. In the method that starts the workers, the `Phaser cb` becomes `barrier` and `final boolean b` becomes `deleteAndRegister`, matching the parameter names of `download`. That makes the call `download(barrier, deleteAndRegister)` self-describing. These are locals captured by an anonymous `Callable` as effectively final values, so nothing about capture changes.

Two small cleanups fit the same goal. The license block copies `licenseEntryName` into a local `licenseEntry` only to use it twice. I'll drop the alias and use `licenseEntryName` directly in both the map lookup and the storage path. The path string is built the same way, from the entry version, the storage separator and the name. The debug log `"Download thread finished, left: " + String.valueOf(cnt)` concatenates an int anyway, so plain `+ cnt` produces identical text.

I considered going further: extracting the duplicated gzip-read code for the license and release notes, or fixing the `getReleseNotes` spelling. I'm leaving both alone. The first changes structure rather than names. The second is a public method name whose callers would need checking. This should stay a pure rename with zero behavioural risk. Edge cases are about shadowing. The new `barrier` local in the starter method must not clash with anything else in that scope, and the lambda's `sceneryName` must not collide with an enclosing variable. Both look free in the surrounding lines, but the compiler will confirm it.

No other file should need changes, because only locals and private method parameters are renamed. Existing tests should pass unchanged. If coverage exists, the useful checks are that a cancelled download still leaves locks held, that a drained queue still counts toward lock release, and that deleted keys are still removed from disk. The first two depend on the `item == null` check staying correct after the rename.